When the server answers with code 9998, meaning it no longer serves this app version, the upgrade screen opens. That works for a single reply. But if several replies come back with 9998, for example from repeated or parallel calls, the user can end up with the upgrade screen opened more than once, stacked on top of itself. Any number of 9998 replies should leave exactly one upgrade screen in front of the user, so the app stays coherent while it is being retired.

The existing test class checks that a single reply with code 9998 opens SystemUpgradeActivity with the "no longer supported" notice and the cutoff time filled in. Nothing yet checks what happens on a second 9998 reply. The handler probably starts a fresh activity every time it sees the code, so repeated calls from an old client would push duplicate upgrade screens. The requirement becomes "opens the upgrade screen from any reply, once", and I am updating the class doc comment to say so.

To pin this down, I want a test that drives real activity launches rather than just inspecting a started Intent, because duplicates only show as separate activity instances. The Host helper from com.jalvilia.dev can run the looper for a while and report the top activity. I construct it with System.out and a target/screens directory, issue a CheckVersionReq with appv "0.4" through the existing call helper, run the host for 100, and capture the top activity, which must be a SystemUpgradeActivity. Then I issue the same request again, run again, and assert with assertSame that the top is still that same instance. An identity check catches a second screen even when it is the same class. An instanceof check would not.

One edge I should keep in mind is ordering. The second reply arrives after the first screen is already up, which is the common real case. Two replies racing before either screen is created is harder, and this test does not cover it. If the production guard lives in the reply handling, it probably needs to look at whether the upgrade screen is already showing, not only at a one-shot flag, so the screen can still appear again later if the user dismisses it.